Several test classes look up the fragment that MainActivity currently shows by repeating the same fragment-manager call. MainActivityTest and SignInTest each keep their own private helper for it. I want one shared way to do this lookup across the tests, so the duplication goes away and future tests don't copy it again.

Right now PushTest casts the result of main.getSupportFragmentManager().findFragmentById(R.id.fragment_main) to WebFragment to check the loadUrl argument. WebPageTest, BellContainerTest and LinksTest inline the same expression, and MainActivityTest and SignInTest each declare an identical private static shown(MainActivity). All these tests extend AppTest, so the natural place for the lookup is a protected static shown(MainActivity) there. I'll drop the private copies instead of keeping them next to an inherited one. The other option, a utility class, would need extra imports for no gain.

In PushTest the R import exists only for R.id.fragment_main, so it should go once the call is replaced. Other files may still need R for other ids, and BellContainerTest does. SignInTest's Fragment import probably becomes unused. Behaviour must not change: the same container id, and the same null or other fragment when nothing matches. The existing assertions on the fragment's loadUrl argument already cover this.